The alarm record screen has two robustness problems. It opens the "devices.db" database helper when its view is created and never closes it. Each visit to the screen leaves another open connection behind. Its adapter's click handlers also read the row position at click time and use it directly. Tapping a row's read area, or tapping delete a second time while that row is being removed, gets no valid position and can crash or act on the wrong record. The screen should release the database when its view goes away, and it should ignore taps on rows that no longer have a position.

Today the fragment builds the DAO in one chained expression: a new DaoMaster.DevOpenHelper on "devices.db", then getWritableDb(), newSession(), and getAlarmRecordDao(). The helper is never kept, so nothing can close it, and every time the view is recreated another helper stays open. I'll keep the helper in a field, build the DAO from it as before, and close it in onDestroyView, since that is the lifecycle point matching where it is created. The other screen getting the same treatment closes its helper in onDestroy, but for a fragment the view can be torn down and rebuilt while the fragment lives on. Closing in onDestroyView pairs one open with one close. I should check that no callback that runs after the view is gone, such as the alarm-record query listener, still writes through alarmRecordDao. If one does, it would hit a closed database.

The click handlers already read holder.getAdapterPosition() at click time instead of capturing the bind position, which is right. But that call returns RecyclerView.NO_POSITION while a removal is pending layout. The delete handler then calls getItem(pos), removeItem, and notifyItemRemoved(pos), and a quick double tap on delete reaches exactly that state. The mark-as-read handler has the same exposure before it calls setHasRead and alarmRecordDao.update. Returning early on NO_POSITION is the smallest fix. Disabling the buttons during the animation would be more state to manage for the same result.

A test should open the screen, delete a record, and tap delete again on the same holder before layout runs. It should expect no crash and exactly one record removed. A second check should leave and re-enter the screen and confirm the helper is closed each time.